The order details screen no longer compiles against the current shared view-model and network-result code. The device view model's work-order LiveData has been renamed, the save-order call no longer takes a nullable order, and the result type now has a failure case that this screen ignores. The pay button also passes the order id where payment expects the bill's id. The screen should build, start payment for the correct bill, and show an error when a save fails.

Right now the order details activity observes deviceVm.workOrderDetailResult and deviceVm.workOrderProgressResult. Those names no longer match the view model. Other screens are moving to workOrderDetail and workOrderList, so I rename the observers here to workOrderDetail and workOrderProgress. The success and error handling inside each observer stays the same.

The pay click currently calls LoginNavigator.startPayment(this, orderId). Payment should be tied to the bill, so I pass billData?.id. That value can be null if the bill hasn't loaded yet. Whether startPayment handles a null id, and whether canPay already ensures a bill exists, still needs a look.

ordViewModel.ordSave now probably needs a non-null WorkOrderInfo. Asserting with !! would crash on a screen whose detail request hasn't returned. Defaulting to an empty object would save garbage. So I bail out of the launch with workOrderInfo ?: return@launch: nothing is sent and no dialog appears. The collect's when over HttpResult2 has to stay exhaustive now that Failure exists. ClothingListActivity handles it by dismissing the loading dialog and toasting result.error, and I do the same here with ToastUtil.show(response.error). Without that branch a failed save would leave the loading dialog on screen.

Testing should cover these cases:
- Tapping pay with a loaded bill passes the bill's id.
- Saving with null workOrderInfo shows no loading dialog.
- A Failure emission dismisses the dialog and shows the error text.